The settings screen no longer builds because the classes it relies on have moved or been renamed elsewhere in the project: the preference store, the common utilities, the HTTP client and response types, the API URL helper, the login screen and the per-user data manager. Other screens have already been moved to the new locations, so this one is the odd one out. It should build again and behave exactly as before: fetch the user's default area, remember it in the user's own settings and show it, with the arrow only when the area can still be changed.

Today SettingsActivity imports PreferenceStore from a util.prefs package, CommonUtils from com.zenroro.club.sv.util, HttpUtil, ResponseCallback and HttpBaseResponse from common.net, ApiUrls from core.api, UserDataManager from core.data and LoginActivity from a login package. loadDefaultLocation builds the base parameters with CommonUtils.getBaseParams, calls /account/getlocation via HttpUtil.request with a ResponseCallback bound to DefaultLocationResponse, and on a result of 1 with a non-null data bean it writes the location code, name and can_modify flag into the user's preferences. It then reads the flag (default 1) and the name (default empty) back to set defaultAreaModifiable and the right-hand text of defaultAreaItem, and shows the arrow2 drawable only when the flag equals 1.

The cause is the restructuring around this file. Neighbouring activities already use HttpClient, JsonResponseHandler, HttpBaseResponse from com.mt.http.bean, ApiUrls from the api package and UserManager from core.user, and DefaultLocationResponse now extends the com.mt.http.bean HttpBaseResponse. So this file has to follow: swap the imports, replace HttpUtil.request with HttpClient.request and ResponseCallback with JsonResponseHandler, and route every preference access through UserManager.getInstance().getPreferences(). LoginActivity is now taken from com.rentavan.melo.component.home.activity, and I also import AccountSafetyActivity from the settings component, which is probably referenced elsewhere in this activity; I still need to check that usage compiles.

I could instead keep old-named shims such as a UserDataManager that forwards to UserManager, but the other screens have already moved straight to UserManager, and keeping two names for the same store invites drift. Renaming at the call sites keeps the screen consistent with its siblings. The logic of loadDefaultLocation stays as it is; only the types and entry points change.

Edge cases: UserManager.getPreferences builds a store named per uid from UserLoginInfo, so the three keys are now kept per account; if they used to live in a shared store, a user who already saw the old values would start empty until the next fetch, which the fetch itself refills. The casts to int and String on get rely on the store returning the type that was put; getCan_modify returns an int and getLocation_name a String, so the reads should match, but a missing name falls back to the empty default. The null checks on hbr, the result code and dataBean stay in place. I should also confirm that CommonUtils in the util package still offers getBaseParams, since AppUtils2 now wraps getCommonParams for that name, and that the rest of the file no longer touches HttpUtil or UserDataManager.

A test should pin down that a successful getlocation response with can_modify 1 stores the code, name and flag under the current uid's store, sets the item's right text to the name and shows the arrow; that can_modify 0 leaves the arrow off; and that a null response, a result other than 1, or missing data writes nothing. Beyond that, the main check is that the project compiles with this screen included.